On a device where the app has never written to storage, for example one showing no videos and no slider pictures, accepting the update prompt does not deliver a usable installer. The package download needs a nested folder that does not exist yet, so the file does not land. The update should save the complete package and open the installer even on fresh storage.

DownloadService checks whether the target file's parent folder exists and, if it does not, calls mkdir on it. That creates only the last level. The apk goes under StoragePaths.otherDir, which probably sits below StoragePaths.rootDir. Usually something else has already made the app's root folder, such as a cached slider picture, so the single mkdir is enough. On a fresh install with an empty list and an empty slider, nothing has made rootDir. The mkdir then fails quietly, the output stream cannot open, and the package is missing or truncated. The fix is to call mkdirs so that every missing ancestor is created. I could pre-create the folders at app start instead, but that spreads the assumption across the code and the download site still stays fragile.

The test should reproduce the fresh case exactly. Point StubServer.data at a temp JSON with no list and no slider, open home, and wait for the update dialog. Assert that rootDir does not exist yet, so the scenario is real. Then click the positive button, run DownloadService with the started intent, and wait for the VIEW activity. Finally, compare the saved apk's length with the served file under stubs.built, so a partial write fails the test and not only a missing one.